While the '#' cheat menu is open, it covers the whole screen with a dark fill, so the player loses sight of the game and of where they stand. The menu should instead be drawn as a panel over the frozen game, which stays visible behind it.

Right now the overlay's draw method sets the clip to the whole canvas and fills all of it with 0x000040 before writing the title and rows. The game's own frame is never drawn, so nothing of it shows. I want the game drawn first and then a panel only as big as the menu. That panel is inset by 5 at the left, right and top, and its height is 40 plus 16 for each switch row and each reached stage. Row placement starts at y = 40, so the height probably needs a check against the real row spacing.

Drawing the game underneath means Game.draw must not run anything that moves while the menu is open. It must also not draw the live play layer. So in Game I add overlay.open to the still-frame condition next to paused and dialogShown, and skip drawPlay when the overlay is open. The setClip call goes away; game.draw may leave a narrower clip, which still needs a look. A test should show the frozen standing player behind the panel, and no state advancing while the menu stays open.